The screen-state code and several helpers compare values and test strings through a scattered set of wrapper utilities. ObjectUtils exposes areEqual, equal and isEqual for one operation, and list and blank checks live elsewhere. The comparisons should go through the Kotlin runtime's standard helpers, so that every call site uses one consistent equality and blankness path and readers don't have to check which wrapper does what.

In ScreenStateLambda the loading check compares uiState against UiStateConstants.loading with ObjectUtils.areEqual. The self-wearer loop treats a member as connected when is_self() holds and the status is not "disconnected", using the same helper. Other files do the same job with ObjectUtils.equal and ObjectUtils.isEqual, and call ListFactory and StringUtils.isBlank for things kotlin.collections.CollectionsKt and kotlin.text.StringsKt already provide. I'll switch these call sites to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I won't rename the wrappers instead, because that would keep a parallel layer that duplicates the runtime.

The semantics have to stay null-aware. A null status must still count as not "disconnected", so the bottom_pad early return still fires for a self wearer with no status. The existing comment states that, and Intrinsics.areEqual(null, "disconnected") is false. Other ObjectUtils users probably need a look before the class can go. A test should confirm that the loading state still renders the loading content, and that self wearers with a null, "connected" or "disconnected" status add "bottom_pad" exactly once.